The brand goods broadcast list adapter is noisy. Nearly every call that fills a text field casts the result of the view holder's getView to TextView, even though the target is already known. The countdown also stores the remaining promotion time in a local variable that is used once and never again. These leftovers make the binding code harder to read and differ from the cleaner style wanted across the brand screens. The adapter should read plainly, with no redundant casts or throwaway locals. What the list displays and how it behaves must stay exactly the same.

Right now the convert method of BrandGoodsBroadcastAdapter fills the brand name, colour and size, material, item number, current, original and agent prices, and the two start-time fields. Each value goes through VerificationUtil.setViewValue, and each call wraps holder.getView in an explicit (TextView) cast. The view-state field and the CountDownTextView are already read into typed locals without a cast. That works because getView on the holder is probably generic, returning whatever View subtype the assignment or parameter asks for. So the casts on the setViewValue arguments add nothing. Inside the "1" status branch, item.getRest_time() is copied into rest_time and then passed straight to countDownTextView.start.

Nothing here is a functional bug. The need is readability and consistency. The same tidy-up is going through the brand fragments too: findView casts are being dropped, a dialog variable is being folded into one name, and a bare numeric input type is being replaced by a named constant. So I want this adapter to match.

I am dropping the casts and letting the generic return type be inferred from setViewValue's parameter, rather than pulling each view into a typed local the way view_state is handled. Typed locals would add nine lines of ceremony for views used only once. The one thing I need to check is how VerificationUtil.setViewValue is declared. If it has only one overload taking a TextView, or some View supertype, the inferred call compiles cleanly. If it is overloaded on several view types that each accept a String, the uncast generic call could become ambiguous, and I would keep a cast or a local at those sites. I also need getView to really be declared generic in this BaseQuickAdapter version, which is likely given the other uncast assignments already in the method.

Behaviour should stay identical. The start-time conversion still multiplies getStart_time() by 1000L. The existing comment explains why long arithmetic is needed there: a value like 1700000000 seconds becomes 1700000000000 milliseconds, which would overflow an int. I keep that expression and its comment as they are, and only change how the target view is fetched. The (String) cast on DateFormat.format's result is a different case and stays. format returns a CharSequence, so removing that cast would change the argument type and could pick a different overload or fail to compile. Inlining rest_time keeps the same long value passed to start. The non-"1" branch still hides the countdown with View.GONE, and the hot_status handling with its escaped label is untouched.

No test needs new assertions, because the output should not move. A build confirming the uncast calls resolve to the intended setViewValue overload is the main check. If there is an adapter or UI test, it should confirm that for a status "1" item the name, size, material, number, the three price strings, the HH:mm and MM-dd start times and the running countdown all still appear. For any other status, the countdown should still be gone.